The Ennemy flee check carries a leftover cast to Fixture on the spaceship's first fixture, plus an import that exists only for that cast. The redundant cast clutters the code and draws compiler warnings. It should be dropped with no change to the flee behaviour.

In Ennemy's AI update, the flee test compares the distance to the spaceship against five times the radius of the shape of the spaceship's first fixture. The code casts the result of getFixtureList().get(0) to Fixture before calling getShape(). The fixture list is probably already typed, as libGDX's Array of Fixture, so the cast does nothing except add noise and warnings. The Fixture import exists only to support this cast. I'm removing the cast and the import. The condition, the flee push and aiNum all stay exactly as they are.

This fits a wider pass over the codebase that removes redundant casts and dead temporaries: int casts on MathUtils.random in WaveHandler, float casts in Bars, a ParticleEmitter cast and single-use locals in Spaceship. I won't add an explicit type or a helper, because the typed return already covers it. The only check is that the file compiles with no unused-import warning. Because the expression evaluates identically, the flee-radius behaviour should not change, and an existing AI test, if there is one, should still pass.